The clamping helpers in AlbumSectionKt (coerceInFloat, coerceInInt, minFloat, maxFloat) copy what the Kotlin standard library already provides, and UI and audio code calls them from a composables class. That spreads a needless dependency on that class. The clamping should use the standard range functions and behave the same as it does now.

In IntScaleMapper, an edited band centre frequency is clamped before it goes into bandHz. The lower bound is 0.55 times the default band Hz, raised to at least 20. The upper bound is 1.8 times the default, capped at 20000. The code does this through AlbumSectionKt.coerceInFloat, maxFloat and minFloat. I want the same expression built from kotlin.ranges.RangesKt.coerceIn, coerceAtLeast and coerceAtMost, so this lambda no longer needs AlbumSectionKt for plain arithmetic. The same swap happens in the canvas drawing, graphics layer, band formatter and palette code, so the helpers can probably be retired after that, though I still need to check for other callers.

One difference to watch: the standard coerceIn throws when the minimum is greater than the maximum. Here the lower bound only exceeds the upper when the default is very small or very large, which the stated default band values don't reach. A test should check that 16000 gives a range of 8800 to 20000 and that a value outside the range lands on the nearer bound.